The shared helper class `ComposerUtils` has a name that no longer fits. Composer configs, checkout sheets, measure-policy factories, message bubbles, icon content and view models all call it. It holds icon-provider lookup, checked tag-to-string conversion, and composition-layout utilities such as group ending, compound keys, stack policies and change/skip checks. The name suggests it belongs to the message composer only, which misleads anyone looking for these helpers. I want the helpers grouped under a name that matches their layout-and-composition role. Every call site, including the sticky reply composer config, should use it, and behaviour should not change.

In the sticky reply composer config, `ComposerUtils` is used in two ways. First, `getIconProvider(this.iconProvider)` wraps the stored provider, and `getIcon` or `getTintedDrawable` is then called on the result. This resolves the row selector icons: STAR for the suggested item, or FACE_HAPPY, STICKERS_FACE and GIF in the other branch. It also resolves MAGNIFYING_GLASS and MARKETPLACE for the drawer, and the PHOTO drawable tinted with `stickerState.tintColor`. Second, `toStringChecked(MessageRow2.X, 0)` turns an enum-like row value into a string tag. Those tags feed the audio clip plugin, the GIF adapter, the hot-like plugin and the montage reply plugin, and they also set the gallery's `sendSessionId`.

The problem is not in any of that logic. The class name is wrong. Across the project the same class also provides `shouldRender`, `compoundKey`, `currentCompoundKey`, `stackPolicy`, `changedString`, `endGroup`, `flagBit`, `changedInstanceOrFlag`, `isSlot0Dirty`, `changedBoth` and `newWithNull`. These are composition and layout primitives used by checkout sheets, column and row measure policies, message bubbles, local string providers and icon content. Calling all of that "ComposerUtils" ties it to the chat composer. I am moving the callers to `LayoutHelpers`, which describes what the class actually holds.

I could split the class instead. The icon-provider and tag helpers would go to one home and the composition-group helpers to another, since the call sites here hint at two audiences. I am not doing that for now. Splitting means deciding ownership of each method and touching imports twice. A single consistent name keeps every call identical apart from the receiver. Leaving a deprecated alias under the old name is also possible. However, it would keep the misleading name alive and give two spellings for the same call, so I would rather switch every caller at once.

Since this is a pure receiver swap, the main risk is a missed call site. Arguments must stay exactly as they are: the same `IconType` values, the same `MessageRow2` constants, and the trailing `0` passed to `toStringChecked`. The branch logic in this file stays as it is: `lastPosition` is -1 or 4, and the emoji and stickers items are added at -1 and 3. The `NullChecks.checkNotNull` calls on `appConfig` and `likeDrawable` sit around these calls and are also untouched. The call sites are not reordered, so everything evaluated during plugin construction runs in the same order.

Beyond this file, every caller needs the same switch. That includes the checkout sheets, the two measure-policy factories, message bubble content, the local string provider, icon content, the challenge XMA action and the connector action handler. There are probably more, so I need a project-wide search for the old name afterwards. Imports must point at the new class. I should also check whether anything reaches the old class by reflection or by keep rules, though that seems unlikely for helpers like these.

For testing, the build compiling cleanly with no remaining references to the old name is the main check. Beyond that, a test should confirm that the row selector built by this config still has the same event, label and icon resource for each item in both branches. It should also confirm that the plugin tags and the gallery `sendSessionId` still equal the string forms of their `MessageRow2` constants. A composition test on one of the measure-policy factories should confirm that the default arrangement path still returns the shared default spec.